The scrolling strip of ground the buggy drives over is held in a public static field of the Displayable class called `wall`, and that name is misleading. The strip is the road: its elements come from `ConfigGeneric.wegOrder`, bombs punch holes into it, and the buggy checks it for obstacles. Anyone reading the game loop, the bomb code or the tests has to remember that "wall" means the road. I want this field to carry a name that says what it is, used consistently everywhere it is referenced, with no change in how the game behaves.

Today Displayable holds a single static Scroll named `wall`. It is built in the constructor from "/elements.png" with a width of Config.SCREENWIDTH, a height of 32 and the first entry of ConfigGeneric.wegOrder, scrolling horizontally, and Displayable registers itself as its listener. Level start and restart reset it with the layout for `level % wegOrder.length` and use its `width` to compute `wegWidth`. The paint routine draws it at Config.SCROLL_Y in the PLAY/GMENU, DISAPPEAR, FINISHED/GAME_OVER and LOST_LIVE states, advances it by `movespeed` when the game is not in GMENU and the buggy is not in DEMAGE, and the `moved` callback hands it to `buggy.hitObstacle`. All of that treats it as the track the buggy drives on, not as a wall.

The trouble is only the name. The surrounding code already calls the level data "weg", and a Bomb writes ELE_HOLE into this scroll to cut a hole in the ground, which is plainly road behaviour. A reader meeting `Displayable.wall.setID(Config.ELE_HOLE, ...)` in the bomb code could reasonably go looking for some vertical barrier that does not exist. I'm renaming the field to `road`, which fits how it is used and sits well next to the other English names such as `buggy` and `enemy`.

I considered `weg` to match `wegOrder` and `wegWidth`, but Displayable already has a field named `weg` holding a `Weg` built from Config.PANEL_START and Config.PANEL_WIDTH. Reusing that name would clash, or at least confuse the two objects. Adding an accessor, or keeping `wall` as an alias next to the new name, would leave two names for one thing. Since the field is static and public, a plain rename of the declaration and every use is the cleanest option. Type, modifiers, constructor arguments and listener wiring all stay as they are.

Because the field is public and static, other classes reach it directly, and every one of them must change with it or the build fails. Bomb's `move` uses `Displayable.wall.setID` when the explosion starts. The game test's `ahead` helper calls `setID` and reads `width`, and the bomb test calls `reset`, `setID` indirectly through the bomb, and `getID` on the same field. I'll change all of those to `road`. I also need to search the whole project for any other `Displayable.wall` references that still need a look, including anything that reaches the field reflectively or by string. A compile error will catch direct uses I miss, but a reflective lookup would not.

There is little room for edge cases, since nothing about logic changes. The things to watch are not renaming an unrelated local or field that happens to be called `wall` in another class, and not touching `wegWidth`, `actualWegWidth` or the `weg` field, which keep their current meaning.

For tests, the existing GameTest cases are the right pin. `ahead` places an element ahead of the buggy by offsetting from `buggy.x + Config.WHEEL2_X` by twice the road's width. The balloon bomb test resets the road to `ground(8)`, lets the bomb explode, and asserts that `getID` at the bomb's centre is ConfigGeneric.ELE_HOLE. Once those compile against `road` and still pass, they show the renamed field is the same object the game loop and Bomb share, and that obstacle and hole behaviour is unchanged.